In the collecting list, a failed load leaves the pull-to-refresh spinner and the "load more" footer stuck. Paging also gets out of step, so the next load-more skips a page. Both server-reported errors and network errors should leave the list ready to retry. Requests should also stop once the view is gone.

Right now the success branch of the response listener is the only path that stops swipeRefreshLayout and calls listView.notifyMoreFinish. When returnData reports an error, the else branch only shows a toast and logs the message. onErrorResponse likewise only shows a message for the type of VolleyError. So the spinner keeps spinning and the footer stays in its loading state. For an UP (load-more) task, page has probably already been incremented before the request goes out. A failure therefore leaves page one too high, and the next attempt skips that page. I'll look at where page is bumped to confirm that.

In both failure paths I'll step page back only when tt is TaskType.UP, because a refresh doesn't advance it. Both paths will also call notifyMoreFinish(true) and setRefreshing(false). The same fix goes into the wallet list activity. In onDestroyView I'll stop requestQueue after unbind, so late callbacks probably won't reach views that have been released. A test should check that a failed load-more leaves page unchanged and resets both the spinner and the footer, and that a failed refresh leaves page as it was.